The edit icon button drawn for mode 5 and other unlisted modes in PaywallOfferingsContent fails to build: the composer it hands to ColoredIconButton is not of the type that composable now expects. The screen needs to compile and draw the edit button again.

In the default branch, the payload is cast to AppOwner as compose4. compose4 is passed to ArrayUtils.stringResource, then passed as the composer argument to NotesKt.ColoredIconButton. That parameter now appears to expect an a1.v_2. AppOwner and a1.v_2 are probably unrelated types, so a direct cast is rejected at compile time. Other call sites handling the same mismatch, such as the NoteCardRow call in ButtonComposable, go through Object first.

I could cast the payload straight to a1.v_2 when reading it. But stringResource probably still wants an AppOwner, so I keep the local as it is and cast through Object only at the ColoredIconButton argument. Everything else in the call stays unchanged. This only works if the runtime object really implements a1.v_2; I still need to confirm that, or the button throws a ClassCastException. A test should render mode 5 and an unlisted mode and check that the edit button appears without a cast failure.